After launching the navigation screen from UrlSkipTool, and the web browse screens, the app asks for a page transition using two ids from the map navigation library that are style attributes, not animations. The transition is wrong, or it may fail. These launches should get a real, consistent enter/exit animation.

In UrlSkipTool, the branch that starts the navigation activity with the "bdlatlog" extra calls overridePendingTransition with R.attr.amap_navi_color_text_search_header_input and R.attr.amap_navi_img_delIcon_input. These come from com.amap.api.navi.R. A comment even says that attribute ids are being passed as transition animation ids. overridePendingTransition expects anim resource ids, so an attr id is the wrong kind of resource. At best the transition is meaningless. At worst the resource lookup fails. The web browse activities' start methods have the same mistake with a different attr pair, so I'm fixing them all together.

I could add custom anim XML to the project, but the framework's android.R.anim.fade_in and fade_out already exist on every device. Using them gives every call site the same pair. Once this is done, the com.amap.api.navi.R import in UrlSkipTool is no longer used, so it goes too, along with the now-wrong comment. The Baidu branch is left alone. A test should launch each entry point and check that no resource exception occurs and that a fade plays.